The typing-indicator check in MessageUtils reads the fields of InputStatusMessage as `d` and `e`. Nobody can tell what those names mean. The type code and status text should have descriptive names. The formatter import should also point at the package where NameFormatter now lives, so the code stays readable and compiles.

Right now the input-status check turns the raw bytes into a UTF-8 string and parses it into an InputStatusMessage with Gson. It returns true when field `d` equals 14 and field `e` equals "EIMAMSG_InputStatus_Ing". The single-letter names hide what the fields mean. I'm renaming them in InputStatusMessage to `typeCode` and `statusText` and updating this caller to match. The comparison against 14 and the status string stays exactly the same. Gson maps JSON keys to field names, so the JSON keys still need to match the renamed fields. That probably means adding @SerializedName("d") and @SerializedName("e") on the renamed fields. Otherwise parsing silently yields 0 and null, and the check never fires.

NameFormatter has moved from `display` to `app.chat2`, so the import changes with it. Any other callers of the old fields or the old package need updating too. A test should feed JSON with d=14 and the "Ing" status string and expect true. It should also cover a different code or status and expect false, which confirms the serialized keys still map.